The two shared dialogs, CheckLocationDialog and ConfirmDialog, read their colours and text styles through members with unclear names such as MaterialTheme.colors.f(), colors.g(), colors.k() and typography.d, e and k. These are not the Material theme's named colour and typography slots, so the dialogs probably do not build, and no one reading them can tell which theme values they use. I want both dialogs to style their title, message and both buttons from the standard named Material colours and type styles, with the same look as today, so they build and match the rest of the app.

Both dialogs share one layout. An optional title and an optional message are centred and padded. Below them sit an outlined negative button and a positive button, and each button's label is a single line so that the two weighted buttons stay level. Every theme lookup in that layout goes through an accessor with an unclear name: colors.f() for the title and message text, colors.k() for the negative button's background and content colour, colors.g() for the negative label, and typography.d, e and k for the title, message and button labels. Material's Colors and Typography expose named properties, not functions like f() or short fields like d. So these call sites probably fail to resolve, and even if they resolve they hide what the dialogs look like.

I need to map each accessor to the slot it stands for. The other screens that change alongside this one give a consistent key. In the change-language screen a heading styled with typography.d becomes h4, and button labels styled with typography.k become button, so I use h4 for titles, h5 for messages (e is the next heading step after d) and button for both button labels. For colours, the title and message take primary and the negative label takes primaryVariant. The negative button's background and content colour take surface, which is also the background the new tab row uses. I apply the mapping in both dialogs in exactly the same way, because they are near copies and should stay visually identical.

The code suggests another route: add small extension members named f(), g() and k() on Colors that return the real slots, and leave the call sites alone. I reject that. It keeps names nobody can read, and it spreads a private alias layer that every other screen would have to share. A second option is to use the fixed colour objects in the theme package, such as AppTheme.colors.primary or Theme.primaryVariant. Those are constants that sit outside MaterialTheme, though, and the dialogs should follow whatever theme is in effect. So the named MaterialTheme properties are the right choice.

Some details need care. The negative button's outlinedButtonColors uses surface for both backgroundColor and contentColor, which matches the old pair, because both were colors.k(). The label is still readable because the Text sets its own colour, primaryVariant. I keep that pairing so the look stays the same. The positive label keeps PositiveButtonText. The border keeps NegativeButtonBorder with a zero width. Padding, textAlign and maxLines = 1 stay as they are. The title and message are still wrapped in let blocks, so a null title or message still renders nothing.

Other screens that use the same unclear accessors need the same treatment with the same mapping, as the change-language screen already gets. I should check that this file's imports still cover everything and that no references to the old names remain elsewhere. Whether these theme slots hold the intended colours depends on the app's MaterialTheme setup, and that still needs a look.

A Compose UI test should render each dialog with a title, a message and both button labels. It should check that the title uses h4 in primary, the message uses h5 in primary, the negative label uses button style in primaryVariant, and the positive label uses PositiveButtonText. It should also confirm that a long label stays on one line, and that leaving out the title or message removes that text entirely.